The offline page never shows its loading indicator. While the topic is still idle and no content has arrived, the screen should present the loading state rather than an empty or partial layout, so users can tell that content is still on its way.

In the offline page composition I read uiState into an app.offline.OfflineTopicState and derive the loading flag with an instanceof check against viewmodel.LoadingState. That type comes from a different package from the offline state hierarchy and is probably not a subtype of OfflineTopicState, so the check likely never matches. As a result loading stays false, and the rest of the composition, including the per-state replaceable groups, never takes the loading branch.

The smallest correct fix is to test against the offline hierarchy's own idle state, app.offline.TopicIdleState, which is the state the page is in before content is ready. I could add a dedicated loading subtype to OfflineTopicState instead, but that widens the change to the state model and its producers for no gain. No other code needs to change here. A test should confirm that an idle state yields the loading UI, and that the remaining offline states still do not.